When the source command is given a MariaDB trigger under a database name typed in a different case than it was created with, it does not find the trigger. For example, SRC_OTHER.one_bi fails where src_other.one_bi works. Postgres lookups already accept a schema named in another case, as with SRC_SHOP.big_mv. A MariaDB trigger should resolve the same way, so users need not remember how the database name was cased.

The test already checks that a Postgres materialized view resolves when its schema is written SRC_SHOP. It also checks that a MariaDB trigger comes back whole, starting at the trigger header rather than just the set statement in its body. The trigger lookup, however, is only exercised with the lowercase database src_other. That is probably because the trigger path matches the database name exactly, while the table path or the Postgres path normalises it. The fix belongs in the MariaDB trigger lookup. It should match the database name case-insensitively, or resolve it to the stored name first, the way the other object kinds already seem to do, rather than adding a one-off special case.

The output must still name the database as stored, src_other, in both the trigger name and the "on" table. It must not echo the typed SRC_OTHER. So I keep the existing endsWith assertion unchanged and only switch the database name in the argument to uppercase. I also extend the comment to say the database is named in another case here too. That pins down both halves: the lookup succeeds and the trigger text is still the whole statement.